Several screens built on the pull-to-refresh widgets cast the result of getRefreshableView() to ListView or ScrollView before calling setAdapter, setSelection or scrollTo. These casts are redundant, clutter the code, and produce IDE and lint warnings. The wanted outcome is that these call sites use the returned view directly, with no change in behaviour, so the code is cleaner and warning-free.

In LiveActivity, the room-list callback and the two callbacks that build a LiveStarAdapter2 all call ((ListView) live_refreshListview.getRefreshableView()).setAdapter(...). Other screens follow the same pattern, casting to ListView before setSelection(0) or to ScrollView before scrollTo(0, 0). If the pull-to-refresh classes are generic over their inner view, getRefreshableView() already returns a ListView or ScrollView, and the cast adds nothing but a redundancy warning. I need to confirm that the declared type of live_refreshListview, and of the fields in the other files, carries that type parameter. If one of them is declared as a raw or wildcard type, removing its cast would break compilation. That is the case to watch.

My fix is simply to delete the casts where the static type already suffices. I am not adding local variables or helper methods, because that would change more code than needed. Once the casts are gone, the ListView and ScrollView imports may become unused in some files. I still need to check each file for that and remove them only if nothing else uses them. Behaviour does not change at runtime, so the main check is that the build succeeds. A quick manual run should also show that the list loads, that refreshing resets to the top, and that the point mall scrolls to the top as before.